Reloading today gives the user no chat reply. An admin who reloads the plug-in's configuration, or a single NPC, can't tell from chat whether it worked. Reloading an NPC can also fail, and that failure should be reported too. The admin should get a clear success message for a config reload, a success message naming the NPC for an NPC reload, and an error message naming the NPC when the reload fails. Server owners must be able to reword all three in the language file, like every other message.

The Lang class keeps every player-facing message as a public static String with an in-code default built on PREFIX_INGAME. A reflective load method then overwrites each one with getString(key, default), where the key equals the field name. The reload paths have no messages of their own. Adding them means declaring new fields next to NPC_INTERACT_COOLDOWN and also adding a matching getString line in the load method. If I forget that second step, the text works but the language file can never override it. I'm keeping the existing convention: key equals field name, and the default is passed in so a missing key falls back cleanly. I'm not inventing a separate messaging path.

For wording I follow the existing colour-code style: &e and &c highlight the NPC name, &f restores normal text, and a bold tick or cross closes each line. I write the tick and cross as unicode escapes instead of raw characters, so file encoding can't mangle them. The NPC messages take one %s for the name. The config message takes no arguments, so callers must format the NPC ones and send the config one as is.

The same effort moves this class from the Utils package to utils. Every import of Lang elsewhere has to follow, and the command code that performs the reloads still needs a look to wire these messages in. A test should check that each new key can be overridden from the language file, and that the defaults survive when the key is absent.